Observers registered through a screen's `lifecycleOwner` currently follow the fragment's view lifecycle or the activity, so they keep firing after the screen itself is destroyed. They should stop when the screen ends, just like observers registered through `observe`.

Right now `lifecycleOwner` is a val fixed at construction to `fragment?.viewLifecycleOwner ?: activity`. Meanwhile `observe` registers its observers on `scope`, a `ScopeOwner` wrapping a `DestroyableLifecycle`. So there are two owners with different lifetimes. Anything a caller attaches through `lifecycleOwner` outlives the screen's own destroy and only ends with the fragment view or the activity. That leaks callbacks into a screen that is already torn down.

I want `lifecycleOwner` to hand out the scope. I'm making it a getter, not another val, because `scope` is a var. If the scope gets replaced, a value captured at construction would still point at the old, ended scope, while a getter always returns the current one.

The Java subclass `ProductViewHolder` forwards a constructor argument to the super constructor. Its signature needs a look so it still compiles against the base constructor.

A test should check two things:
- An observer attached via `lifecycleOwner` stops receiving updates once the screen is destroyed.
- After `scope` is reassigned, `lifecycleOwner` returns the new scope.